Roll call users never get saved to or updated in the local user cache. On a later start the cache file already exists, and saving roll call rows or updating a user's cruise count has no effect. The cache needs to accept these writes and keep them across runs.

Right now, when checkDataBase finds the cache file already in place, createDataBase only logs "database already exist" and never opens it. The db handle is probably left unset on that path, so the save and update methods have nothing to write through. On top of that, openDataBase opens the file with OPEN_READONLY, and its own comment says the insert and update methods therefore cannot write. Even where the handle is opened, writes are rejected. I also need to check whether the copy path opens the database after copying.

The fix is to call openDataBase in the existing-file branch and open with OPEN_READWRITE, then update the class comment and the inline comment to match. I am keeping the copy-from-asset flow as it is. Using getWritableDatabase from SQLiteOpenHelper is another option, but the code is built around its own path and handle, and that would mix two ways of opening the same file.

A Robolectric test should create a UserCache file with a roll_call table before DBCache is built. It should then call saveRollCallUsers and updateRollCallUser, and reopen the file to check that the callSign, username and cruises values were stored.